In the article detail screen's comment list, tapping any child view of a comment row, not just a like button, changes which row the next like result is applied to. A like whose response arrives after another kind of tap can toggle the wrong comment's count. Only like taps should pick the target row, and this should hold the same way on the other comment screens.

Right now the item-child click listener in FamilyArticleDetailActivity sets comment_position from position for every tap, before it checks view.getId(). The like response handler probably reads comment_position together with comment_state to decide which row's counter to flip. So any other child click on a row, such as opening replies, moves the target. If the user taps something else before the like request returns, the count on the wrong row changes. The fix is to set comment_position only inside the follow_num and follow_people branches, next to where comment_state is set. That way position and state always come from the same like tap.

Two rapid like taps can still retarget each other, and this fix leaves that as it is. The same hoisted assignment sits in the audio, video, special-video, book and comment-more screens, so each one needs the same move, and the comments describing setData4 should say "like tap". A test should check that a like followed by a non-like tap still updates the liked row.